Screens such as the order-type tabs and the bottom sheets need two small view helpers that the shared utilities file lacks. One tints an icon from a colour resource and can also remove the tint. The other clips a panel so only its top corners are rounded. Without these helpers, each caller has to repeat the same boilerplate.

Today this utilities file offers `color(context, resId)` and Fragment helpers such as `startActivitySafe`, but nothing for tinting an ImageView or for rounding part of a view's outline. I'm adding an `ImageView.setTint` extension that takes a nullable `@ColorRes`. It sets `imageTintList` to a single-colour `ColorStateList` resolved through `ContextCompat.getColor`. Null maps to a null tint list, so a selected/unselected tab can drop back to the drawable's own colours. I use `imageTintList` and not `setColorFilter` because clearing it is symmetric.

For the top corners, a `ViewOutlineProvider` has no top-only rounded rect. So I make the round rect extend `radius` pixels below the view's height; the bottom corners then fall outside the bounds and only the top ones show. `clipToOutline` must be on. The outline reads `view.width`/`view.height` at query time, so it tracks layout changes. Callers pass pixels, not dp. A test should check that a null argument clears the tint and that clipping is enabled. Callers in the tab and bottom-sheet code probably still need a look.